In the QR redeem dialog, entering a discount that is not a number, such as a lone decimal separator, crashes the app as soon as redeem is tapped. Separately, the loading spinner can stay on screen forever: when the server answers with an error status, or the reply cannot be read or parsed, nothing closes it. The discount field should instead be flagged as invalid, with the dialog left open and nothing posted. The spinner should always close once the server responds.

Today the redeem click handler builds the five-character code and calls PostMerchantTransactionModel with Integer.parseInt(userID) and getDiscount(discountEditText). getDiscount returns 0 for an empty field and otherwise calls Double.valueOf, which throws NumberFormatException on text like ".". Nothing catches that exception, so it escapes the click listener and kills the app. I'll wrap the post and the dialog.dismiss() call in a try and catch NumberFormatException. In the catch I'll set an error on discountEditText using a new discount_value_invalid string resource. Because dismiss sits inside the try after the post, a bad discount leaves the dialog open and sends no request, so the user can correct the value. The same catch also covers parseInt(userID), and a bad userID would then wrongly flag the discount field. That case still needs its own look. I'll update the getDiscount comment to say the caller handles the exception.

In onResponse, the HUD is dismissed only on the happy path inside the try. The catch handles only IOException and never dismisses. A RuntimeException from parseXML or Gson is not caught, and a non-successful status has no else branch at all. I'll broaden the catch to Exception and dismiss there, and add an else that dismisses. That makes the java.io.IOException import unused, so it goes. The sibling QrFragment gets the same treatment, reusing the same string, so both screens behave alike.

Tests should check three things. Entering "." as the discount marks the field, keeps the dialog open and makes no call. A non-2xx reply closes the HUD. A malformed body closes the HUD without crashing.